The site model and several sibling models (organization, switch port settings and others) rely on short, unclear helper names: one annotation for JSON keys, an equality helper, an empty-list constant and a constructor marker. Nobody can tell from the code what these are, which library they belong to, or whether the JSON reader honors the key annotation. I want these models to use the standard JSON serialized-name annotation and the usual Kotlin runtime helpers directly, with the same JSON keys, equality and defaults. That makes them readable and their binding to the server's JSON clear.

Right now `Site` tags every field except `isGrayOut` with `@b_2("...")` to give its JSON key, for example "site_id", "device_count_by_type" and "gateway_flex_preset_model_name". `equals` compares most fields with `g_2.a(...)`. The defaulting constructor takes an `e_2` marker and uses `h_2.k` as the default for `extraAccess`. The `Privileges` enum marks its constants with the same `b_2` annotation, mapping "FULL" to `RW`, "READ_ONLY" to `RO` and so on. The names `b_2`, `g_2`, `h_2` and `e_2` say nothing about what they are. From the way they are used, they are probably the serialized-name annotation, a null-safe equality helper, the shared empty list and the default-constructor marker.

The trouble is clarity. It also matters for correctness. If the key annotation is not the one the JSON library looks for, every snake_case key would quietly fail to bind. Nothing in this class makes that easy to check. Using `com.google.gson.annotations.SerializedName`, `Intrinsics.areEqual`, `EmptyList.INSTANCE` and `DefaultConstructorMarker` states the intent directly and ties the models to the library that reads them.

I could instead wrap these in small local helpers with friendlier names, since the code already goes through an indirection layer. That would just add another layer to learn. The models already follow the Kotlin shape, with a mask-and-marker constructor and null-safe equality, so the Kotlin runtime types fit without changing any logic. For the keys, the real Gson annotation is the only choice that makes the binding obvious. I keep every key string exactly as it is. That includes the `value = ...` form used in `Organization`, because the keys are the server contract and Java field names like `isGWFlexPresetModelNameSet` or `flexModelName` do not match them.

Behavior has to stay identical. `equals` still compares `access` and `gatewayType` by identity and everything else null-safely, and `isGrayOut` stays out of it. `isGWFlexPresetModelNameUnset` must still return true only for an explicit `Boolean.FALSE`, so null still counts as not unset. In the defaulting constructor, mask bit 8 still has to yield an empty list for `extraAccess`. `EmptyList.INSTANCE` is immutable, as the old constant probably was, so any caller that mutates `extraAccess` needs a look. `RO_INSTALLER` and `MONITOR_INSTALLER` stay unannotated, so their JSON names remain the constant names.

The same swap has to happen in every model that imports these helpers. `Organization` has its `Privileges` and `OrgType` enums and many annotated fields. `SWPortSetting` also uses the not-null parameter check in its `Parcelable.Creator`, which becomes `Intrinsics.checkNotNullParameter`. A utility class in `app.util` touches many of these models and also moves to `Intrinsics`. Anything still importing the old short names will stop compiling once they are gone, which helps catch stragglers. Gson and the Kotlin standard library must already be on the classpath. That is likely, but the build setup needs a check.

A test should deserialize a `Site` from JSON using the snake_case keys and check that each field fills in. It should map "FULL", "READ_ONLY", "MONITOR_ONLY", "INSTALLER", "GUEST" and the bare "RO_INSTALLER" to the right `Privileges` constants. It should check that `equals` ignores `isGrayOut` and handles null fields on both sides. It should confirm that `isGWFlexPresetModelNameUnset` returns true for FALSE and false for TRUE and null. It should also check that mask 8 in the defaulting constructor gives an empty `extraAccess`. A similar round trip on `Organization`, for example "lic_mode" to `orgMode` and "NOVA" to `FREE`, covers its keys too.